Network-error toasts in the login and related view-model code come from several different toast helpers, each imported from its own package. The codebase should use one toast utility everywhere, so that error feedback behaves the same on every screen and there is one helper to maintain.

The SMS login extension, LoginForSmsVM.smsLogin, imports ToastUtils from the toast package and calls showToast for server errors and for other errors, closing the dialog after each. Sibling view-model extensions pull a ToastUtils from toast, util, app.util or app.util2, so the same kind of message can come from different helpers. I am pointing all of them at the single app.util2.ToastUtils2. I am not picking one of the existing ToastUtils classes, because the name would still clash across packages. In this file I only swap the import and the two call sites. I keep showToast instead of switching to replaceToast, and I keep dismissDialog on both failure paths.

The other view models need the same rename. A few of them also move ResourceUtils from the resource package to app.common.resource. I still need to check that ToastUtils2 exposes both showToast and replaceToast with string parameters, and that no callers remain on the old helpers. A test should confirm that a server error shows msg, or the b_2.d fallback when msg is null, and that the dialog is dismissed.